KeyEventBatch.toKeyEvents returns a raw List, so every caller has to cast each element to KeyEventMapper and the compiler gives unchecked warnings. The method should return a properly typed list of KeyEventMapper, so that key event handling is type-checked at compile time.

Today toKeyEvents declares a raw List and builds a raw ArrayList. Its capacity is the event count plus twice the modifier count. It adds a pressed KeyEventMapper for each modifier, then the events, then the modifier releases, which are added only if some event is a release. Every element is a KeyEventMapper, but the type does not say so. Callers therefore cast, and a wrong element type would only fail at run time. Nearby code is being tightened the same way, for example getActiveModifiers returning ArrayList<KeyboardKey2>.

The fix is to declare List<KeyEventMapper> and build an ArrayList<KeyEventMapper>. Nothing at run time changes: the same elements come out in the same order with the same capacity. The (Set<KeyboardKey2>) cast on modifiers suggests that field is also raw. Typing the field properly would remove that cast, but it touches more code, so I leave it for a separate look. Callers of toKeyEvents probably still cast elements and should be checked, so their redundant casts can go. A test should confirm the order: modifier presses first, then the events, with releases only when an event is a release.